Saving rules of credit can throw a NullPointerException. In two places in the save path, the code puts an entry into the id map using `roc.getRocId()` even though `roc` may be null, and the code there already allows for that. A save that hits this case should finish cleanly instead of crashing. The method's PROBABLE_BUG annotation should go away once the fault is gone.

In `save`, two separate loops end by calling `addedIdMap.put(oldId, roc.getRocId())`. Earlier in each loop, code already checks whether `roc` is null. So `roc` can be null when the loop reaches that put, and dereferencing it there throws a NullPointerException. The `@Huh` annotation on the method says exactly this. The NPE would escape the transaction as an unchecked exception, not as one of the declared `RulesException`/validation types, so the caller gets a crash instead of a meaningful failure.

I'll guard each put with a null check, so the old-to-new id mapping is recorded only when a `roc` exists. I'll do the same in both loops, because they have the same shape. After that the `@Huh` annotation no longer applies, and I'll remove it. Callers that read the returned map will then find no entry for such an `oldId`. Whether they handle a missing key still needs a look. A test should run a save where `roc` ends up null in each path and assert that no exception is thrown and that the map leaves out that id.